Order status codes are off by one. A cancelled order should report status 6, not 7. An order that has been commented on should report 5, not 6. The tests assert the old values and need to match the corrected codes, so that client and backend agree on status meaning.

Right now OrdersTest taps tv_watch_detail in the order footer to cancel, waits for the "取消成功" toast, and then expects MineFlows.orderStatus(sn) to be 7. The comment flow submits "好用" through et_comment and tv_right, waits for ll_comment_success to become visible, and then expects 6. Those numbers are one higher than the corrected status scheme, where cancelled is 6 and commented is 5. ApiClientBackendTest checks the same cancel through deleteOrder and getOrderDetail, so its expectation moves from 7 to 6 as well. That way both layers pin down the same code.

I'm updating the expected values rather than mapping numbers in the test helper. The tests should assert exactly what the backend and app report. The fake backend, and any app code that switches on these status numbers, probably need the same shift, and I still need to look at those. The two assertions in this file pin the cancelled and commented states. The backend test pins the cancelled state, along with a surplus time of "0" and the 10040 code when cancelling twice.